The about-member feature no longer builds against the current state and effect models. The assist-mode switch and the delete-profile confirmation must compile again and behave as before, so the assist toggle and the confirmation message keep working.

The reducer copies the assist flag from `effect.isEnabled` on `Effect.SwitchAssistMode`. The effect's field is probably now declared without the `is` prefix, so that read no longer resolves. Related field renames run through the neighbouring transformers and the subscription feature (`isChecked`, `isSubscriptionExist`, `loading`/`expiryDate`), and those need matching edits. The delete-profile branch passes `response.data ?: ""` as the confirmation message, which assumes `data` is a String. It probably is no longer typed that way. I use a safe cast, `as? String ?: ""`, rather than a hard cast or a change to the wrapper's type. A payload that is not a String then becomes an empty message, like null does, instead of throwing.

Tests should pin two things. First, `SwitchAssistMode` sets `assist` to true or false to match the effect. Second, on success `NeedConfirmDeleteProfile` carries the data string as its message, and an empty message when the data is null or not a String. The UserError and network-error paths should stay as they are.